The header of a template message has no way to show its extra labels: four tally labels, a count of the remaining labels, and a bookmark label. These should be available from the shared message title bar, styled like the rest of its secondary text, so the template header can show them.

The abstract title bar already groups its child-view factories in a region, including a helper that builds secondary-styled text views. The new template meta-info view reports six dynamic children: four tally slots, then the overflow label, then the bookmark label. It expects to get each of them from an accessor on its base, and none of those accessors exist yet. I'll put them in the title bar next to the other factories and have each one return createSecondaryTextView(). That keeps the styling the same as the existing secondary text and lets other meta-info views reuse the accessors, which writing them in the template subclass would not.

One thing to watch is that each call builds a new view. Because dynamicViewChildren is a getter, every read probably produces a fresh set of six views. How the base consumes that list still needs a look, so that views aren't added twice or lost. A test should check that dynamicViewChildren has six entries in the stated order and that each one is styled as secondary text.